The install-referrer listener is out of step with the tracker and logging conventions the rest of the app is moving to. It reaches the tracker through an older accessor and context property. It reports problems two ways: a logException call for caught exceptions and a bare string for non-OK setup responses. The listener should launch referrer tracking on the shared default tracker's dispatcher. Both kinds of failure should go through one error-logging call that takes a throwable, so every failure is logged the same way and keeps a stack trace.

Today, once the referrer client is connected, the listener reads the referrer string, which may be null. It takes the tracker from `AdjustTracker.tracker` and launches a `ReferrerTracker` in `GlobalScope` using that tracker's `coroutineContext`, then ends the connection. If anything throws, it calls `logException(e)` on the configured logger. When the setup response is not OK, it builds a message `str` and passes that raw string to `logError`. This runs alongside a wider cleanup. The initializer is dropping `CallbackDispatcher` in favour of a lambda that forwards to `config.deeplinkListener`. So I want this listener on the same footing: the default tracker instance, its `dispatcher` as the launch context, and a single `logError` that takes a throwable.

For the non-OK path I considered keeping a string overload. I'd rather wrap the message in an `IllegalStateException`, so the logger has one entry point and the message still shows up as the exception's message. A failed setup response really is an unexpected state, so that exception type fits. In the catch block the caught exception goes straight to `logError` with no wrapping, which keeps its own type and trace. A null referrer is still handed to `ReferrerTracker` unchanged. The launch still uses `CoroutineStart.DEFAULT` on the tracker's dispatcher, so the send still runs apart from the callback. The `endConnection` calls keep their current placement.

Other code in the project probably still uses `AdjustTracker.tracker`, `coroutineContext` on the tracker base, or `logException`, so I need to search for those before treating the old names as gone. A test should check three things. The referrer job is launched on the default tracker's dispatcher. A non-OK response reaches the logger as an `IllegalStateException` whose message is the built string. An exception thrown while reading the referrer reaches `logError` as the same instance.